The reschedule screen's submit handler still routes its work through helper wrappers. Coroutine launches go through CoroutineUtils with a NavHelper-provided view model scope, and the "Choose timeslot!" message goes through a CoroutineUtils toast helper. Each feature imports these helpers from a different package, and the launch calls rely on an unexplained bitmask argument. I want the handler to use the standard lifecycle, coroutines and Android APIs directly, with the same behaviour, so the code is easier to read and no longer depends on these scattered helper classes.

When submit is tapped and a slot is chosen, the listener builds success and error callbacks. It then calls CoroutineUtils.launch with NavHelper.viewModelScope(model), two nulls and a trailing 3 to run OnlineInPersonRescheduleViewModel$updateAppointment$1. If no slot is chosen, it calls CoroutineUtils.showToast with the fragment context and "Choose timeslot!". The nulls plus mask 3 probably mean "use the default context and start mode". That is opaque, and the helpers live in packages that differ between features (common, util, helpers, navigation).

I'll call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask defaults would resolve to. I'll replace the toast helper with Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). I'm not sure the wrapper used LENGTH_SHORT, so that needs a quick look to keep behaviour identical. I could keep the wrapper and just rename things, but inlining removes the dependency and the magic number. Afterwards the NavHelper and CoroutineUtils imports are unused here and can go.

The same pattern appears in the selection observer, the billing detail listener, the on-demand checked listener, the sign-up listener and the coupon listener. Those should be converted the same way, with NavHelper.findNavController becoming NavHostFragment.findNavController where it occurs. A test should check two things. Tapping submit with a slot launches the update in the view model scope and calls the success or error callback. Tapping without a slot shows the "Choose timeslot!" toast.